The video-loading helper in AppStateHelper calls its resource-name parameter `str`, and its doc comment repeats that name. Callers and readers cannot tell what the string means. It should carry a descriptive name so the method explains itself, with no change in behavior.

`loadVideo(PlayerView, String str)` looks up a raw resource with `getIdentifier(str, "raw", packageName)`. It builds a raw-resource URI from that id, opens a `RawResourceDataSource` on it, and sets the player not to play when it is ready. The string is the name of the video resource, yet the parameter is `str`, and the Javadoc says "Plays the raw resource named str". Nothing in the signature tells a caller what to pass. I'm renaming the parameter to `videoName` and updating both the comment and the `getIdentifier` call. Keeping the parameter and adding a local alias would leave the vague name visible in the signature, so a straight rename is better.

A Java parameter name is not part of the call contract, so callers don't change, and the lookup, data source and player setup stay exactly the same. The same cleanup is going on elsewhere, for example `title` in the consent and terms actions and `variant` in `AuthStateRunnable`. No new test is needed. Existing behavior, such as an unknown name producing a bad resource id, stays as it is.